The splash screen's native-ad setup relies on `r.t` from the support-library package `a.b.k.r` just to assert that the context is non-null. That dependency is unclear and fragile. The same "context cannot be null" check should use a standard, readable null-check so the activity no longer needs that import.

In Splash_Activity_2, before building the ad loader from `fh2`, `ra` and `lh2`, the code calls `r.t(this, "context cannot be null")`. The name `r.t` is opaque, and it is the only reason the file imports `a.b.k.r`. The intent is a plain null assertion with a message, which `Objects.requireNonNull(this, "context cannot be null")` expresses directly. BackActivity has the same call and needs the same replacement, and probably other activities do too, so the whole project should be searched for `a.b.k.r` usages. I am not inlining a hand-written null check because that would be less uniform across files.

Passing `this` means the check can never fail, so there are no edge cases to consider. I am keeping the message text exactly as it is. `Objects` needs a `java.util` import. `Objects.requireNonNull` is available from API 19, so I still need to check minSdk. A test should confirm that ad-loader construction still runs on splash startup.